The ad helper still calls the EU-specific consent API of the mobile ad service. That API is moving to a generic CMP-based consent flow, and the popup call no longer accepts the app name. Our consent popup, privacy settings check, settings page and privacy notice need to keep working against the updated service, with the same behaviour for users.

AdHelper wraps MobileAdService for consent handling. When consent is required it calls showConsentPopup with the activity, an appName and a ConsentPopupActionListener. Separately it exposes shouldShowPrivacySettings, openPrivacySettingsPage and openPrivacyNoticePage, which forward to the EU-named service methods. The service now offers CMP-named equivalents, and the popup signature drops the app name, probably because the consent platform supplies its own branding. The fix is a direct rename to shouldShowCmpConsentSetting, showCmpConsentSetting and openCmpPrivacyPage, and removing appName from the popup call. I keep the listener logic untouched so callers see no difference.

I am not adding a compatibility layer that chooses between the EU and CMP methods. The helper is a thin forwarder, and keeping both paths would only hide the migration. Once appName is gone from the call, its source in AdHelper may be unused. I need to check that and remove it, or its parameter, if nothing else reads it. Callers of these helpers probably need no changes. A test should confirm that the popup still reports the shown and not-all-consented flags correctly, and that each helper reaches its matching CMP method.